The subscription search screen has fallen out of step with the rest of the app. The request callback it relies on now lives in a shared callback package and takes a result type. The subscription presenters also now use one naming style for loading search results and for following a column. As a result this screen no longer lines up with them. Searching a column by keyword, following or unfollowing a result, and rerunning the last search after login should all keep behaving exactly as they do today.

Right now this activity imports RequestCallback from the digital presenter package. It calls subSearchImlK?.searchSubColumns in three places: the search button tap, the keyboard's editor action, and the rerun after the account changes. It calls subFollowImlK!!.subscribeColumn when a result's subscribe state is toggled. The shared callback has moved to digital.callback and is generic. The home-more screen already passes RequestCallback<Any?> to followSubColumn, and new presenters such as CommentListPresenter and ServiceNewsPresenter use RequestCallback<Object>. The search and follow presenters now name their entry points loadSearchSubColumns and followSubColumn, so the old calls here no longer match.

The fix is to point the import at the new package and switch the four calls to the new names, passing the same arguments. I could add wrapper methods with the old names on the presenters so this file stays as it is. That would leave two spellings for the same operation, and the other screens have already moved over, so renaming the calls here is cleaner. The guards stay as they are. A search still runs only when sub_more_search_tv has non-empty text and cid is non-null and not empty. Otherwise the button tap only hides the keyboard. The refresh path still rebuilds uid from getAccountInfo() before rerunning the search, so the subscribe states reflect the current account. Any anonymous RequestCallback object built in this file probably needs a type argument, the way the home-more screen now uses Any?. That still needs a look, along with the callback's override signatures.

A test should pin down that following a column through SubFollowPresenter.followSubColumn makes it appear in MySubPresenter.loadMySubscribe, and that unfollowing removes it. The subscribe follow test covers this, asserting the returned type and cid. For this screen, the check is that it compiles against the new callback package and that all three search paths still reach the presenter under the same conditions.